When a write or flush fails while a compressed bitmap is being saved, the output file stream is never closed. Separately, an image whose long side is exactly 4990 pixels falls through the size buckets to the fallback computation instead of the intended one. Both should behave correctly.

Both compression methods in BitmapCompressUtil open a FileOutputStream, write the ByteArrayOutputStream contents, flush, and then close. If write or flush throws, close is skipped and the file handle leaks. I'll wrap the write and flush in try with close in a finally block. A try-with-resources would also work, but the explicit finally keeps the change small and matches the existing style. The baos.close() call after it stays as it is. Closing a ByteArrayOutputStream does nothing, so it doesn't need the same treatment.

In the sample-size logic, one branch covers longSide from 1664 up to but not including 4990, and the next starts at strictly greater than 4990. That leaves exactly 4990 unmatched, so it falls into the else branch and gets longSide / 1280 instead of 4. Making the lower bound inclusive closes the gap. A test should check that 4990 returns 4, that 4989 still returns 2, and that a stream whose write fails is still closed.